The interstitial ad can crash while it is being shown. This happens when the ad data has no interaction object, or when the material is missing while the download state and button text are restored. A resource used during the download-state restore is also left open when an error occurs. The ad should show without crashing for these partial configurations, and the resource should always be released.

In the shake container setup, `InterstitialShowHandler` calls `core.adData.getInteraction().getShake()` directly in the outer condition. The inner condition already null-checks `adData` and `getInteraction()`, but that comes too late. An ad without an interaction object throws before the "hide the container" branch can run. The download-state restore has the same problem: it dereferences `core.material` just to read the deeplink. I'll add a null guard to each of these outer conditions so that a missing object takes the existing skip path. The redundant inner check could be folded away, but I'll leave it to keep the change small. The outer check still dereferences `core.adData` without a guard. That is probably acceptable at this point, but it needs a look.

In the downloader branch, `helper` is used inside a try block whose catch reports error "NMInterstitialAdImpl 008" and then exits without closing it. A finally block that calls `helper.close()` makes the release happen on both the success and the failure path. I still need to confirm that nothing else closes it first, and whether close() can throw. Tests should cover three cases: ad data with a null interaction hides the shake container and does not throw, a null material skips the restore, and the helper is closed when the query throws.